Replaying a question's stem on the reading evaluation screen currently triggers an evaluation-detail submission, as if the learner had answered. A replay should only be recorded for diagnostics, so that results are not sent early or repeatedly just because the learner listened again.

Right now ReplayConsumer, on each replay, reports the sensor event with stemReplayCount and replayCount, then calls activity.submitEvaluationDetail with those two counts, and then persists stemReplayCount under recordingStateKey when it is zero or more. Routing a replay through the submission path is the problem: a submission should probably happen only when an answer is finished, not whenever the stem is played again. The activity already has logStemReplay(replayCount, stemReplayCount), which only writes a "stemReplay" log line. Calling it keeps the consumer's shape and avoids writing a second logger.

logStemReplay is private, and ReplayConsumer is a separate package-level class, so I need to widen it to package-private. The sensor report and the persistence stay as they are, including the rule that a negative count is not saved and zero is. A test should check that a replay logs and persists the count but never causes a submission.